The generic list adapter fails to compile: javac rejects the holder type checks in `onBindViewHolder` as illegal for `instanceof`. The project needs to build again. Item rows must still reach `onItemViewBind`, and the loading row must still show an indeterminate progress indicator.

`onBindViewHolder` checks the incoming holder's type. An `ItemViewHolder` is passed to `onItemViewBind` with the raw position, which still includes the favorites offset. A `ProgressViewHolder` is cast and its `mProgress` is set indeterminate. `ItemViewHolder` and `ProgressViewHolder` are probably non-static inner classes of `RecyclerViewAdapter<T>`. If so, the bare name means the parameterized `RecyclerViewAdapter<T>.ItemViewHolder`. That type is not reifiable, so `instanceof` against it is a compile error.

I could make the holders static nested classes, but they may depend on adapter state, and subclass holders that extend `ItemViewHolder` would need checking, so that needs a look first. Qualifying the checks with the raw enclosing type `RecyclerViewAdapter.` is the smallest fix and leaves the dispatch unchanged. A `RecyclerViewAdapter<?>` wildcard would also work. The `ProgressViewHolder` cast can stay, since a cast only warns.

A test should confirm three things: an `ItemViewHolder` subclass triggers `onItemViewBind` with the unadjusted position, a progress holder ends up indeterminate, and any other holder type gets neither.